The one-sentence screen item is hard to read. It opens its settings menu through a class called SentenceTask, whose name says nothing about what it does. Its copy-to-clipboard toast uses a bare numeric resource ID. That ID silently breaks when resources are regenerated. We want clear names and symbolic resource references, with no change in behaviour.

Right now `onUnbind` in `OneSentence` starts `new SentenceTask(this)`. That class is the settings menu for the item: the update period and the text size, built on `ItemMenuLauncher`. It is not a background task, so I'm renaming the class and its constructor to `SentenceSettingsMenu`. This item's import and call site have to follow. The same naming cleanup runs in the sibling items, `RecentAppTask` for example, so the package stays consistent.

In `onLongClick`, the view copies `sentenceView.getText()` into the clipboard and then calls `showShortRes(2131361858)`. That literal is fragile and unreadable, so I'll replace it with `R.string.copied`. `R` is already imported here. I don't add a new string; I probably need to confirm that `copied` is the resource that literal resolves to, so the toast text stays the same. A quick check should pin down two things. A long press still puts the sentence in the clipboard and shows the "copied" toast. Unbinding still opens the same settings menu.